The lightning-strike and death handlers on the emglome entity compute integer x, y and z positions from the entity's coordinates, but nothing uses them. These dead locals clutter the handlers and mislead readers into thinking the procedure gets a position. Remove them without changing behaviour.

In func_70077_a and func_70645_a, right after the super call, the code casts field_70165_t, field_70163_u and field_70161_v to int and stores them in x, y and z. One comment even explains that the cast truncates toward zero. The block that follows only builds $_dependencies with the entity and hands it to the procedure, so the coordinates are never read. The casts have no side effects, so dropping them changes nothing except removing noise and probable unused-variable warnings. The truncation comment goes along with them, since it only described those casts.

I could instead pass x, y and z into the map, but the procedures key only on "entity", so that would add inputs nobody reads. The same dead locals sit in several sibling elements, in lightning, death and armor-tick handlers, and I'm cleaning those the same way. A test only needs to confirm that both handlers still call the procedure with the entity after the parent handling runs.